The issue provider is built with the scheduler switch as its fourth dependency, but the service it creates needs the handler-backed dependency instead. Because of this, issue handling probably runs on the wrong execution context. The issue provider should receive the correct handler-based dependency so its work is dispatched as intended.

In the component's initialization, issueProvider is a DoubleCheck-wrapped ServiceFactory that takes contextSwitch, detectionProvider, bluetoothProvider, schedulerSwitch, lifecycleProvider and the id 10. The fourth argument is the wrong binding: the service wants something derived from handlerSwitch, not the scheduler. The comment about ordering still holds, since issueProvider must come after lifecycleProvider, and that position is unchanged. I plan to pass a fresh ModuleFactory built from handlerSwitch with id 19, in line for this consumer, instead of creating a separate field, because nothing else in this spot needs that instance shared.

I still need to check that handlerSwitch is assigned before this line runs, or the factory captures a null. I also need to check what id 19 maps to in ModuleFactory and whether schedulerSwitch has other consumers, so it is not left unused. The ServiceFactory case for id 10 probably needs its cast updated to match the new type. A test should resolve issueProvider and confirm that the built service gets the handler-derived dependency, and that the scheduler-derived one no longer reaches it.